The video component's tests cover a single fullscreen round trip, but not three behaviours that are easy to break. If a page asks for fullscreen twice before leaving it, leaving should still bring back the orientation the screen had before the first request. If a second video asks for picture-in-picture while another is already there, that request should be ignored and the first video should keep its place. When a video is removed from the page, its player should be released and detached. These cases need tests so that regressions show up.

The existing test in this class checks one case: after fullscreen is entered and left, the same `pageView` is back in the holder and the activity's requested orientation equals its earlier value. Three nearby paths have no coverage: fullscreen requested twice, a competing picture-in-picture request, and removing a player. Each of these depends on state kept in the `PlayerWindowManager` and `PlayerServiceManager` singletons, so one wrong assignment there would go unnoticed.

The repeated fullscreen case matters most to me. If `startFullscreenMode` saves "the orientation before fullscreen" every time it is called, the second call (with -90) saves the landscape orientation set by the first call (with 90). `stopFullscreenMode` would then restore landscape rather than portrait. The test sets `SCREEN_ORIENTATION_PORTRAIT`, calls start with 90 and then -90, and checks that the second call applies `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That shows the newer request still takes effect. After `stopFullscreenMode` it expects portrait again. If this fails, the manager code needs a look, probably to save the orientation only on the first entry.

For picture-in-picture, I insert two players and call `startVideoPipMode` for "a" and then "b". The expected rule is that the first one stays: `getVideoPlayerInPipMode` returns the first holder, only that holder reports `isInPip`, and its player view has the window from `obtainPlayerWindow` as its parent. The other option would be to swap the second video in. I keep the first because replacing a floating window the user is already watching seems worse than ignoring a late request. I also check that `stopVideoPipMode` puts the first view back in `pageCore.getVideoPlayerContainer()` and clears `isInPip`.

For removal, I send `removeVideoPlayer` through `onBridgeInvoke` and check three things. `getPlayerContext` should return null for that id. The view's parent should be null. The underlying player state from `getIpl().getState()` should be 8, which probably means released. I compare against the plain number only if no named constant is easy to reach, and I should confirm that 8 really is the released state.

All three tests need a player on the page first, so I'll write a small shared helper. It sends `insertVideoPlayer` with an id, the existing `SRC` and a fixed size, idles the main looper so posted work runs, and then looks up the holder through `PlayerServiceManager.INSTANCE.getPlayerContext` using the host's app id and page core id. Each test opens a page under its own app name, so the singletons do not carry state from one test to another. Only this test class changes.